Log lines can show severity labels with a doubled colon or extra width. This happens when a label resource is missing and the built-in default is used, or when several threads log for the first time at once. Each severity label should come out with exactly one colon and the normal padding, whether it comes from resources or from the default.

The label block runs once, guarded by the static `labelsLoaded` flag. It looks up abortLabel and the others in order and stops at the first missing resource, so later labels keep their static defaults. After that it applies a colon and padding, probably to all of them. But the defaults ("INFO: ", "ERROR:" and so on) already carry a colon, so a fallback label probably gets a second one. I want the defaults to be the bare words INFO, WARN, ERROR, ABORT and TRACE, so they end up in the same form as resource values. unknownLabel stays "?????".

The flag is set only at the end of the block, and the block's own comment warns that a second run would append another colon. Two threads on their first call can both see `labelsLoaded == false` and both run it. A volatile flag alone would not fix this, because the check and the set are far apart. Wrapping the check and the load in `synchronized (LogMessageFormatter.class)` makes the load run once and publishes the fields. After that, each call still takes the class lock, which is cheap. Tests should check that a missing resource still gives a single colon with the usual padding, and that many threads logging at once all get the same labels.